The analytics singleton that the app's coroutine step class relies on is now called `Analytics`, not `EventLogger`. Its queue, id counter, scope and file fields are now reached directly from Java. The step class still uses the old logger name and several old helper names, so it no longer lines up with the rest of the app. It should use the current names and keep its behaviour exactly as it is. On startup, stored events and a leftover crash report are still restored and the first flush is still scheduled. If this class is out of step, startup logging breaks.

This class is one `SuspendBlock` that switches on `id` for several small coroutine bodies. The interesting one is case 1, the startup restore. It reads `queueFile` line by line and splits each line into three parts. It keeps a line only if the middle part parses as a timestamp no older than 604800000 ms. Kept lines are re-queued with fresh ids from `nextId`, and the queue is then persisted. After that it reads the crash file. If the file parses into a timestamp and a message, it enqueues that and logs event 3007 under `LogCategory.INFO` with the elapsed time. It deletes the crash file and then calls `scheduleFlush(5000L, false)`. The other cases only check the result object and return `Choreographer.getInstance()`, unit, or the service singleton.

The need comes from the Kotlin side. The object is now `Analytics`. Its `queue`, `nextId`, `scope`, `enabled`, `appContext` and `networkType` are `@JvmField`. `queueFile` and `api` are public lateinit, so Java sees them as plain static fields. The startup code in the application class already assigns `Analytics.appContext` and `Analytics.api`. This class still reads through `EventLogger`, so every static access here must move to `Analytics`.

I am keeping this a pure rename, not a rework of the restore into Kotlin or an accessor layer. That is the smallest move that matches the other Java callers. The application class and `TouchTracker` already go straight to `Analytics.INSTANCE` and its fields. Several other helper names used here have changed alongside the object:
- The scope parameter in cases 0 and 1 is cast to kotlinx's `CoroutineScope` instead of the older scope type.
- The result check becomes `qz1.D`. The name is unclear, but it is the same call the application class now imports.
- The lateinit guard becomes `NullChecks.throwUninitialized`.
- The failure wrapper becomes `ErrorResult`, and the splitter becomes `StringUtils2.split`.
- The instance call that queues the crash event becomes `appendQueue`.

Each null check before a throw stays in place, and so does the `instanceof` fallback to empty or null. The behaviour must stay the same in its edge cases:
- An absent queue file yields the empty list.
- A read failure is wrapped and treated as empty.
- Lines that do not split into exactly three parts are skipped, as are lines whose timestamp does not parse or falls before the cutoff.
- The trim loop that calls `removeFirst` keeps its current bound.
- A crash file is deleted even when its text is null or malformed.

None of these conditions or constants change; only the names around them do.

Some things still need a look. I must confirm that `crashFile` on `Analytics` is visible from Java, since its declaration is not among the fields I just checked. I must also confirm that `appendQueue` and `persistQueue` exist with those exact signatures. `EventQueue` must still offer `addLast`, `removeFirst` and `clear` with the behaviour this code expects. `scheduleFlush` and `logEvent` are called statically here, so they probably need `@JvmStatic` if they do not have it already. Any other Java caller of the old `EventLogger` or of the old helper names will need the same treatment.

A test should pin down the restore path as observable behaviour. First, seed a queue file with a fresh line, a line older than seven days, a malformed line and one with an unparseable timestamp. Running case 1 should leave only the fresh event queued, with a new id, and should persist the queue. Second, seed a crash file with a valid timestamp and message. The crash event should be queued, event 3007 should be logged, and the file should no longer exist. Third, a malformed crash file should still be deleted without queuing anything.